On the earnings/rebate records list, an empty response on any page replaces the whole list with the no-data view and disables load-more. Scrolling past the last page therefore wipes out the records already on screen. A failed later page also leaves the page index advanced, so retrying skips a page.

The screen should keep its loaded records when paging runs out. It should recover normally after a refresh and retry the right page after a failure.

Right now the success path treats `result.isEmpty()` the same on every page. It disables loading and swaps in a `NoDataAdapter`, so an empty page 2 throws away everything the user has scrolled through. Nothing ever puts `mAdapter` back, so a later non-empty refresh would fill data into an adapter that isn't attached. I'll make only an empty `rebatePageIndex == 0` show the no-data view. An empty later page just sets `mCount` to 0 so paging stops; that depends on how `mCount` is read elsewhere, which I still need to check. On a non-empty result, if the recycler isn't showing `mAdapter`, I reattach it and re-enable loading.

On failure, `rebatePageIndex` has probably already been incremented before the request went out. So I'll step it back when it is above 0, so the next load-more asks for the same page again.

Tests should cover four cases: an empty page 0 shows no-data; an empty page 1 keeps the records; a refresh after no-data restores the list; a failed page 1 retries page 1.